The system-messages screen test only checks that the list holds as many rows as the server's first page. It never checks what the rows say, or that the rows come in the server's order. It also never exercises loading more: when a user scrolls to the bottom of the system-message list, the next page should be fetched and appended. Extend the coverage so the test shows that page 1 comes out correctly, that scrolling to the last row pulls in page 2, and that every row shows the right title in order. A regression in paging or in row binding would then fail the suite.

Today `systemMessagesAndDetail` opens the messages tab and starts `M_SystemMessageActivity`. It waits until the adapter of `rv_sysmsg` holds as many items as `messages()` returns, then clicks row 1 and follows the detail intent. `messages()` always asks the API for page 1 with a page size of 10. So the test proves the count matches and that one click lands on the right detail. It says nothing about row content or about loading more on scroll. A broken binder, or a load-more that never fires, or one that duplicates page 1, would pass unnoticed.

First I'll make the helper take a page number, so the test can fetch page 2 straight from the server as the reference. `unreadDotAndPush` also calls the helper and only cares about page 1, so it switches to `messages(1)`. I'll also assert that page 1 has exactly 10 entries. If the test account has fewer messages, there is no second page, and the test should fail loudly rather than quietly skip the paging check. Further on, the test expects 12 titles in total, so the account is expected to hold exactly 2 more on page 2. That ties the test to the seeded data for this account, which is fine for a fixture-backed suite.

To compare content, I need the text each row actually shows. In a RecyclerView only attached holders exist, so I can't read off-screen rows directly. I'll write a helper that walks the adapter positions. For each one it calls `scrollToPosition(i)`, lets the main looper run, then reads `tv_msg_title` from `findViewHolderForAdapterPosition(i)`. Letting the looper run means idling the Robolectric main looper for a short stretch (300 ms) through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. That is enough for layout to settle. The list of titles is then compared against the server's titles in order.

The load-more trigger probably lives in a scroll listener that reacts when scrolling settles with the last item visible. A plain `scrollToPosition` may not go through the idle scroll state the way a user's fling does. So I'll first jump back to the top and let a frame pass. Then I'll call `smoothScrollToPosition` on the last index and run several frames so the smooth scroller finishes and the state goes idle. Running frames a fixed number of times is cruder than waiting on a condition, but the existing `waitFor` then covers the network side: it waits until the adapter count equals page 1 plus page 2.

After that I compare the full title list again. This catches page 2 being prepended, duplicated, or replacing page 1 instead of being appended. The titles walk scrolls the list to the end, so afterwards `clickRow(rv, 1)` has to bring row 1 back itself. I expect it does, since it is probably written around adapter positions, but I should check that. The detail part of the test also still uses `msgs.get(1)` from page 1, and that stays valid because page 1 keeps its position at the front.

The imports needed are `Looper`, `java.time.Duration` for `idleFor`, and `ArrayList`. The test then pins down three things: page 1 is fully and correctly bound, scrolling to the end causes exactly one more page to be appended in server order, and the existing detail and back navigation still works afterwards.